Submitting a damage photo can crash the app if the bitmap cannot be written to its temporary cache file. Opening or writing that file sometimes fails, and then the request is built from a broken or missing file. When that happens, the user should see a normal failure result instead of a crash, and the file stream should always be closed.

Right now convertBitmapToFile catches the FileNotFoundException from opening the FileOutputStream, prints it, and carries on. The next step then calls fos.write on a null stream and throws a NullPointerException. If the write throws an IOException, the method still returns the half-written file. Also, fos.close only runs on the success path, so a failed write leaks the stream. buildImageBodyPart passes whatever comes back straight into RequestBody.create. The upload path in DamagePresenter has no way to notice the failure.

I'll have convertBitmapToFile return null on either failure and move the close into a finally block. That finally block runs after the open has succeeded, so fos is never null there. buildImageBodyPart will pass the null through. The caller then reports mController.showResult(false) and returns before loadPhotoDamage is called. I'm choosing this over throwing a checked exception because null fits the existing result callback with the least churn. A test should check two things: that a failing file open or write leads to showResult(false) with no model call, and that the stream gets closed after a write error.